Stacking heavy blocks on a weak one should not destroy it. A clay block under two metal blocks should stay whole while the stack just rests, and score nothing. A genuinely hard hit, like a fast thrown panda, should still break clay at once. Levels need to stay stable until the player acts.

Clay has the lowest damage threshold of the materials, 5. My guess is that the steady contact force of blocks resting on it is being treated as repeated impacts. Two metal blocks sitting still on clay then probably wear it down over a few thousand steps until it breaks and adds to `Level.score`. That wrongly rewards the player and makes built levels fall apart before anyone throws. The fix needs to tell a sustained resting load apart from a sharp collision. Raising clay's threshold instead would also weaken real hits, so I would rather not do that. I still need to check how the contact handler measures and applies impact strength.

The other edge matters just as much. A hit strong enough to pass 21 has to break clay at durability 2 in one go, so filtering out weak contacts must not swallow strong ones. In `LevelTest` I'll put clay at the bottom of a three-block stack with metal above it, run 3000 steps on the ground level, and assert the score stays 0. In `ObstacleTest`, a panda thrown hard into clay at durability 2 should remove it within 300 steps.